On the drama detail screen, the muted secondary text is coloured with its own inline value. This covers the load-error message, the status line and the "人在追" follower count. The rest of the app uses a shared secondary-text colour, so these three labels can drift out of step with it whenever the palette is tuned. They should follow the app's common secondary-text colour so the screen stays visually consistent.

In DetailScreen, three Text calls each hard-code Color(0xFFB7A39D). The first is the centred loadError message shown when loading fails. The other two sit in the info column: d.statusText, and d.chaseCount with " 人在追" appended, which only shows when the count is non-empty and not "0". The value is a muted secondary tone, and the project probably already has a shared MSub colour for exactly this role. Repeating the literal means a palette change would miss these spots.

I'll point all three at MSub rather than pulling a new local val inside this screen. A local val would still split the screen off from the shared palette, and MSub is the name the other screens probably reference. I need to check that MSub resolves in this file, either through the same package or an import, and that its value really is the 0xFFB7A39D tone. If it is, nothing changes visually today. The orange Color(0xFFFF8A3D) used for tags is a separate accent, so I'm leaving it alone. There is no logic change, and the visibility conditions stay exactly as they are. A screenshot or UI check should confirm that the error, status and follower-count text render in MSub.